The test helper that sets up a pipe accepts only the pipe's XML definition, so a test cannot give a pipe anything beyond that definition. Tests need to supply an optional extra input when creating a pipe, while pipes that need nothing more keep working as before.

Today the setup for the failing-pipe test in IngestPipelineTest builds the pipe from one XML string. That pipe has folders for completed and failed, a "wait" TestTask and a "break" TestErrorTask that depends on "wait". Then the setup waits for the "Watching pipe input dir" log lines for the failing and example pipes. The helper taking that string is being widened with a second, optional argument, so every call site has to supply it. This one does not need the new input, so it passes null. That keeps its behaviour unchanged and documents that the extra input is absent.

I prefer an explicit null over an overload that keeps the old one-argument form, so there is one code path. That means the helper has to treat null as "nothing extra" and not fail on it. Other call sites, and probably the helper itself in other files, still need a look. A test should check that a pipe created with null still starts watching its input dir, which the existing awaitLog checks already cover.